When exporting a timeline to PDF, a day has no way to report how many media its timeline records display. A per-day media count, summed over that day's records, is needed for export layout or summaries. A day with no records should count as zero.

The PDF export operation, GetPDFDocumentExportDataFromTimeline, works over a list of TimelineItem values, and a TimelineItem.Day holds timelineRecords. There is a helper, getDisplayingMedias, on the UI timeline record side that gives the media a record actually shows. What is missing is a count of those media at the day level. The simplest way to get one is a small internal extension on TimelineItem.Day that sums getDisplayingMedias().size over timelineRecords. I make it internal because it serves this export module and nothing more. I use sumOf rather than flattening the lists, because only the size matters and no combined list needs to be built.

For imports I need UITimelineRecord and getDisplayingMedias from entity.support.ui. An empty day sums to zero without any special case, and I note that in the KDoc. Tests should check that an empty day returns zero, that records with several media add up correctly, and that media a record holds but does not display are left out. That last part depends on what getDisplayingMedias returns, so it is worth a closer look.